When a user's data is cleared (for example on logout), their nickname is not cleared. It stays both in stored preferences and in memory, so the previous user's nickname can show up afterward. Clearing user data should also clear the nickname.

Right now removeUserData removes the USERNAME, USERID, USERICON and USERINVITECODE keys from the shared preferences, then commits. After the commit it blanks the matching Constants fields. Its comment says outright that the nickName and userSex keys and fields are left alone. So after this call the nickname survives on disk and in Constants.nickName. Anything that reads either one probably still shows the old user's nickname. I'll add NICKNAME to the editor removals and reset Constants.nickName to an empty string, keeping the existing order: removals first, then commit, then the memory reset. That way disk and memory still agree afterward. The comment needs updating so it says userSex is the only field kept.

I'm deliberately not touching userSex. The request is only about the nickname. Callers that load the nickname may need a look, since they may not cope well with an empty string. A test should save a nickname, call removeUserData, and then assert two things. First, the NICKNAME key is absent from the preferences and Constants.nickName is empty. Second, the userSex value is unchanged.